Our injection wiring gets coroutine dispatchers from several unrelated static sources. Background work reads `AppDispatchers.background` or `DispatcherSource.dispatcher`, and IO work calls `IoDispatchers.get()`. Each comes with its own wrapper type. Because of that, the services can't share one dispatcher type, and nobody can easily see or change which dispatcher is in use.

We want every service built by the providers and the app module to take a plain kotlinx `CoroutineDispatcher` from the one place we already use for IO, `DispatcherModule`. The default dispatcher and the IO dispatcher should both come from there. Nothing else about construction should change.

Right now the big `switch` in `ServiceProvider` builds services by reaching into static holders. For background work it reads `AppDispatchers.background` typed as `BackgroundDispatcher`. For IO it calls `IoDispatchers.get()` typed as `IoDispatcher`, sometimes inline as a constructor argument. The app module does the same from `DispatcherSource.dispatcher` typed as `WorkDispatcher`. Its comment says every runner shares the dispatcher only "as long as that field is unchanged". That's three sources and three types for what are probably just the Default and IO coroutine dispatchers. `DispatcherModule` already exposes `provideIoDispatcher()` returning `Dispatchers.IO`, so half of a single source exists already.

The plan is to give `DispatcherModule` a sibling `@JvmStatic` function that returns `Dispatchers.Default` as a `CoroutineDispatcher`. Then every background call site in both files reads from it, and every `IoDispatchers.get()` call becomes `provideIoDispatcher()`. The affected services include Clock2, SyncManager, the auth config, SaveUseCase, HttpClientConfig, CollaborationApi, TaskStore, PageLoader2, ChatClient, SessionManager, TimelineSyncer and others. The local variables become `CoroutineDispatcher`, and I'll import `kotlinx.coroutines.CoroutineDispatcher` in both Java files.

One alternative the code suggests is keeping a static field like `DispatcherSource.dispatcher` and just retyping it. I don't want that, because a mutable field is exactly what makes the "as long as unchanged" caveat necessary. Another option is a memoized provider field like the other dependencies use. That seems unneeded here, because `Dispatchers.Default` and `Dispatchers.IO` are already process-wide singletons. A static function call matches how IO is already obtained and still gives every caller the same instance.

The edge case I'm most wary of is argument order. In Clock2 the IO dispatcher is passed before the background one. With distinct wrapper types the compiler probably rejected a swap. Once both are `CoroutineDispatcher`, a swap compiles silently, so the existing comment about mixing up their roles matters more now. I'll check every constructor that takes two dispatchers. I'll keep `Preconditions.checkNotNullFromProvides(dispatcher)` wherever it was, even though the function won't return null, so the branches stay uniform. I'll also reword the Clock2 comment so it refers to the default dispatcher instead of `AppDispatchers.background`, and reword the `operationRunner()` comment for the same reason.

This only compiles if the receiving side accepts `CoroutineDispatcher`, and I still need to look at each receiver. That covers the constructors of Clock2, SyncManager, OverviewSyncManager, PageLoader2, SubscriptionManager, ScreenActionHandler2, PushRegistrationManager, ChatClient, GoogleCalendarClient, SessionManager, SharedTaskRepository and TimelineSyncer. It also covers `DispatcherScope`, `TaskUpdater` and `TaskCleaner`, the `authConfig.dispatcher` field, and whatever `OperationRunner` and `PreferenceSync` do with the dispatcher. If any of these still declare the old wrapper types, they need to change too. After that I should search for remaining uses of `AppDispatchers`, `IoDispatchers` and `DispatcherSource` to see whether those holders can go.

For tests, I'd first pin down that the new default provider returns `Dispatchers.Default` and the IO provider returns `Dispatchers.IO`. Repeated calls should give the same instance, so that separately built services share a dispatcher. It's also worth a test that a two-dispatcher service such as Clock2 gets IO in the IO slot and Default in the background slot, since the type system no longer guards that. Finally, a smoke test should resolve each affected provider case and confirm it builds without error.